The settings screen has three gaps. The header never shows the VIP upgrade prompt, so users can't reach the VIP page from it. The complaint row does nothing when tapped. Saved records open straight away, even before the user has agreed to the privacy policy. Wanted: the header prompt opens the VIP page, the complaint row opens the support chat like the feedback rows do, and records wait for privacy consent.

Right now the fragment gives the header view a VIP click callback that calls VIPHelper.toVIPPage with "setting". The prompt itself is never switched on, though, so the layout_upgrade area presumably stays hidden. I'll chain setVipPromptEnabled(true) onto the same call. Then the existing callback handles the click, and I don't have to write a second VIP path. The stv_tousu row has no listener. I'll route it through onViewClicked and add its id to the stv_qq/stv_feedback/stv_questionnaire case group, so it starts the same Tindroid support chat. Reusing that group keeps one code path for reaching support. When the chat can't connect, the existing toast should appear.

The stv_fs_recording case starts LocalSaveDataActivity unconditionally. I'll guard it with VIPHelper.isAgreePrivacyPolicy(getActivity()). I assume that helper shows the consent dialog when the policy isn't agreed yet and returns false, but I still need to check that. Tests should pin down four things: the first tap on records starts nothing, tapping again after agreeing opens the empty list, the prompt is visible after consent and opens VipNewActivity, and the complaint row produces the support toast.